The sticker editing screen does its background rendering with a different set of async helpers than the other editing screens. It uses its own deferred-result type, disposable container, scheduler accessors, finally-callback type and sticker matrix helper. The paint screen is moving to one shared set, and the sticker screen should use that same set.

Applying stickers must behave exactly as it does now. Rendering stays off the main thread, the loading dialog shows while it runs and is dismissed on success and on error, and stickers land in the same place on the image.

StickerFragment keeps its pending work in a DisposableGroup. renderSticker returns a DeferredResult built with fromCallable, so nothing is drawn until someone subscribes. The apply path subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), shows the loading dialog in doOnSubscribe, and hides it in a doFinally built from a FinallyAction. Inside the callable, the nine values of the main image's touch matrix go into a MatrixCalculator, and the result of calculate() becomes the matrix applied to every sticker. EditPaintFragment is being moved onto CompositeDisposable, Single, BackgroundSchedulers.io() and MainSchedulers.mainThread(), so the sticker screen is now the odd one out.

I'll make it a direct one-for-one swap rather than redesign the flow. The DisposableGroup field becomes a CompositeDisposable, renderSticker returns Single<Bitmap> via Single.fromCallable, the schedulers become BackgroundSchedulers and MainSchedulers, and the finally callback becomes a SimpleAction. The subscription chain keeps its order, so the dialog still shows on subscribe and is still dismissed after both success and error. For the matrix, I'll use Matrix3 and call inverse() instead of calculate(). The paint fragment's own documentation says the inverse of the display matrix maps view coordinates back onto image pixels, and naming that inverse makes the intent explicit. I still need to confirm that calculate() was computing exactly that inverse, so sticker placement doesn't shift.

Other callers probably need the same treatment. Anything that subscribes to renderSticker, or that calls clear or dispose on the disposables field, needs a look. The old types may be removable once nothing refers to them. A test should pin three things. The sticker matrix from the inverse should match the previous one for a translated and scaled touch matrix. The loading dialog should be dismissed when rendering throws. And no drawing should happen until subscription.